CoreModule no longer compiles against the current APIs. The access-manager and network-checker implementations it constructs now go by different class names. AppCommonSettings exposes child mode as a property rather than an isChildMode() function. The module's providers need to follow these API changes so the dependency graph builds again, with the same bindings and behaviour as before.

CoreModule builds PurchasedBooksAccessManagerApi for ContentAccessManagerApi and NetworkCheckerImpl for NetworkChecker. These implementation classes now go by BookAccessManagerApiImpl and CoreNetworkChecker. The BookWishService and ContentReadService providers call appCommonSettings.isChildMode() to choose between the app and child proxies. That call no longer resolves, because child mode on AppCommonSettings is now a property. Other callers such as WorkerModule, KidsRepository and OctopusModule are moving to the property form at the same time. I'll point the constructors at the new names and read isChildMode as a property. Everything else stays as it is.

The access manager's arguments are positional, and the existing comment warns that they follow the constructor's order rather than the parameter list. I'll keep repository, payment use case, settings, in that order, and check that the renamed class still declares them that way. The child-mode logic stays the same. The value is read once, when the singleton is created, so a later mode switch still doesn't rebind the proxy, and the comments stay accurate. I'm not adding a test for this. The main thing to confirm is that the module compiles and that each binding resolves to the same implementation as before.